When a user enters a card on the add-card screen and the card gets no token, nothing tells them what went wrong. The loading indicator stops and the screen just sits there. The user can't tell whether the card was refused, whether something is still happening, or whether to try again. What we want is a clear error dialog saying the card was not accepted. The user should stay on the card screen so they can fix the card and resubmit. After that, a card that does get tokenized should be saved and shown on the profile as it is today.

In CreditCardPresenter, the card-token request handles a null token by calling hideLoading() and returning. There is no feedback at all. The activity already has a private showError(resId) that builds a MessageDialogBuilder dialog with the invalid_data title and a body resource. That is exactly the kind of message the user needs here, but the presenter can't reach it because it is private and not part of CreditCardView.

I'd rather reuse that existing dialog path than invent a new message mechanism. I'll add showError(resId: Int) to the CreditCardView interface and turn the activity's private method into its override. The null-token branch then calls view.showError with a new card_not_accepted string after hiding the loading. The early return stays, so no outgoing card is created and the activity doesn't finish. Any other implementers of CreditCardView will also need the method, and that still needs a check across the project. It also means adding the card_not_accepted string resource.

The J29 journey test should pin down both halves. It currently sets Stripe.testToken before the card screen opens, so it only covers the success path. I'll move that assignment to after a first submit. The first click then runs with no test token set, which presumably makes the token come back null, though that depends on how the test Stripe stub behaves. The test waits for ShadowDialog.getLatestDialog() to appear and checks the dialog's bodyText against the card_not_accepted string. It also asserts the activity is not finishing, which confirms the refusal doesn't close the screen.

After dismissing the dialog, the test sets the token and clicks the action button again. The existing flow then continues: it waits for the activity to finish, passes the result back to the main activity, and checks that the card is saved with the home address and shown on the profile. This covers the retry edge case, where a refused attempt must not leave the screen unable to submit. I'll also update the class doc comment to describe the new refusal step.